The method on GameSession called getHumanPlayerCount does not return a count of humans. It returns a color index: 1 for an AI or remote game whose white player is not local, and 0 otherwise. Every caller compares it against colors, and comments keep having to explain that. It should be renamed to describe what it returns, so the stage views and result text read plainly and are harder to misuse.

In this fragment the value from getHumanPlayerCount sets up the player colors, colors player 2 as its opponent, and picks which reserve size to show for the bottom player. The method's javadoc says it returns 1 or 0 depending on mode and on whether the white player is local. That is the local player's color, not a number of humans. StageText, LocalStageText, FinishFragment and StageBadgeView all treat it as a color too. Some of their comments exist only to warn readers about the misleading name. I will rename it to getLocalPlayerColor and leave its body as it is. I prefer that to adding a second method alongside it, because two names for the same value would keep the confusion going.

The return values and the NullPointerException when mode is null stay exactly as they are, so behavior does not change. Every call site needs updating, and so do the comments that mention the old name. Those comments can then drop their "compared as a color" caveats. FinishFragment keeps a local variable named humanPlayerCount, which still reads oddly but is harmless. The other callers still need a look. A test should confirm that AI and remote games with a non-local white player return 1, and that local games return 0.